The UI helpers are split across overlapping classes. Theme colours and themed contexts come from one place (ThemeUi), while button colours come from another (ThemeColors). Pixel conversion and usable window width each live in their own small helpers, and dialog styling is reachable under two names. Callers in this dialog code and in the pages around it mix these entry points, which makes the code hard to follow and easy to get wrong. The dialog code should use the single consolidated set of theme, view and screen helpers. Dialog sizing, colours and system bar behaviour must stay exactly as they are now.

The dialog utilities call several helper classes. Theme lookups go through ThemeUi: themedContext, getAccentColor, getOnAccentColor, applyThemeToView and applySystemBarFlags. The width calculation for a dialog window uses Dimens.dpToPx and WindowBounds.getUsableWidth. That calculation takes the smaller of 720dp and the usable width minus 80dp, and clamps the result to at least 1 px. The same jobs are also done elsewhere under other names. ViewFactory already has dpToPx, and ThemeColors already serves button background and text colour. Because the helpers overlap, call sites drift. InputValidator asks ThemeColors for primaryButtonBackground and primaryButtonTextColor, while ViewFactory asks ThemeUi for getButtonBackground and getOnAccentColor.

The cause is duplication, not a bug in what the dialog does. I want one home for theme colour access, and I am choosing ThemeColors. Dp conversion will go through ViewFactory.dpToPx, and usable width through ScreenUtils.getUsableWidth. One alternative is to keep ThemeUi and have ThemeColors delegate to it. That would leave two names for the same thing, which is the drift I want to remove. ViewFactory already delegates its themedContext to the theme class, so pointing everything at ThemeColors keeps that as the one path. In this file the work is mostly renaming: every ThemeUi call becomes the matching ThemeColors call, and Dimens and WindowBounds become ViewFactory and ScreenUtils. The arguments stay the same: the themed context, the activity and the window.

Behaviour has to stay identical, so the replacements need the same meaning. ThemeColors.getAccentColor and getOnAccentColor must return what the ThemeUi versions returned for the same themed context. Otherwise the positive button colour, the accent and on-accent checks in applyTextStyles, and the primary action text colour will shift. ThemeColors.applySystemBarFlags must still treat the light flag the same way. That flag is true unless uiMode reports night mode as explicitly on, so an undefined night mode still counts as light. ThemeColors.applyThemeToView has to walk the content view the way ThemeUi's version did. ViewFactory.dpToPx and ScreenUtils.getUsableWidth need the same rounding and the same reading of the window bounds. If not, the min and max clamp in the width code produces different sizes near the edges. I still need to check each of these in the target classes.

Several edge cases remain. The width stays clamped to at least 1 px even when the usable width is below 80dp. The styleDialog and styleView methods still return early when the context or the dialog or view is null. The fallback for window animations, which turns them off when the style can't be set, is unchanged. In the action colour helper, a missing Boolean tag still falls back to the primary value passed in.

The other callers move in the same step, because the old helpers are going away. That covers RelayDiagnosticsPage, RotaryPickerOverlay, LightControlDialog and ViewFactory. In ViewFactory, DialogStyler.centerText becomes DialogUtils.centerText, so this file has to provide centerText with the same behaviour. InputValidator switches to getButtonBackground and getOnAccentColor. The related renames in the same sweep are RemoteCodec to ModelCodeChecker and ControlBindingStore to FunctionCatalog, with its actionKey field becoming action. I will remove the old classes only after a project-wide search finds no references left, so nothing still imports Dimens, WindowBounds or ThemeUi.

For testing, I would pin the dialog width for a few usable widths. Examples are a 400dp screen giving 320dp, a 1200dp screen capping at 720dp, and a tiny width clamping to 1 px. I would also check that the positive button and primary actions get the accent and on-accent colours, that the system bar light flag follows night mode including the undefined case, and that styleDialog and styleView do nothing when given null.